The layout initializers that rescale dialogs and panels by `AppSettings.scale` set widths and heights with bare `-1` and `-2`. A reader has to know or look up that these mean "match parent" and "wrap content". Some spots carry comments explaining the numbers and others don't, so the meaning is easy to miss or misread. This affects `ScaledLayoutInitializer`, `SearchLayout`, `AlarmSetLayoutAdjuster`, `UrlsDialogAdjuster` and similar classes. Each of these size assignments should say its intent directly in the code, and the resulting layouts must stay exactly as they are now.

In `ScaledLayoutInitializer`, the `R.layout.www` branch resizes each view in turn. It fetches the view's layout params, sets `width` and `height`, sometimes sets a margin, and passes the params back through `setLayoutParams`. Scaled sizes are written as `(int) (AppSettings.scale * n)`. The sentinel sizes are written as raw integers:
- the `ScrollView` height is `-1`;
- the text field width is `-1`;
- the four icon buttons (http, mailto, file, tel) and the ok, cancel and remove buttons have width `-2`;
- the `id8185` row is `-1` by `-2`.

Only the first of these has a comment saying what `-1` stands for. The rest rely on the reader already knowing the convention.

That is the whole problem. Nothing is broken at runtime; the code just doesn't say what it means. The removed comment itself states that `-1` is `MATCH_PARENT`, and the sibling classes say `-2` is `WRAP_CONTENT`. The framework already gives these values names, so I want to use those names instead of numbers. I also want to drop the parenthetical comments that only decode the number. Once the name is there, those comments are redundant and could drift out of sync. The comments about truncation, margins and the `ClassCastException` risk stay, because they explain something the names don't.

For each assignment I'll reference the constant through the same class as the params variable's declared type. That means `ViewGroup.LayoutParams.MATCH_PARENT` for the `ScrollView` params and `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` for the `LinearLayout.LayoutParams` ones. Both resolve to the same inherited static field, so the choice is about readability: the line reads as "this params type, this mode".

I considered some alternatives and rejected them:
- A static import would shorten the lines but hide which params class is involved.
- A local helper such as a "set size" method would touch the `setLayoutParams` call pattern and the scaled-height arithmetic, which I want to leave alone.
- `FILL_PARENT` has the same value, but it is the older, deprecated name, so `MATCH_PARENT` is the right choice.

There is no behavioural edge case as long as every `-1` becomes `MATCH_PARENT` and every `-2` becomes `WRAP_CONTENT`, with no cross-over. That swap is the one thing I must check line by line. In this file the mapping is:
- `lp` height and `lp2` and `lp11` width become `MATCH_PARENT`;
- `lp11` height becomes `WRAP_CONTENT`;
- `lp3`, `lp5`, `lp7`, `lp9`, `lp12`, `lp13` and `lp14` width become `WRAP_CONTENT`.

The scaled values, padding and text sizes are untouched. The casts to `LinearLayout.LayoutParams` also stay, so they can still throw `ClassCastException` if a view's parent isn't a `LinearLayout`. This change doesn't alter that.

The same pattern repeats across the other initializers, so I'll apply the identical substitution there too:
- `SearchLayout`, which also has `- 2` written with a space;
- `AlarmSetLayoutAdjuster`;
- `UrlsDialogAdjuster`, which uses fully qualified `android.widget` names, so the constant should be qualified the same way.

I'll remove the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" style comments wherever the constant now makes them redundant. Some comments may still mention the raw numbers, such as the `space_used` note in `UrlsDialogAdjuster`. Those still need a look so they don't describe values that no longer appear.

A test should pin down that the behaviour is identical. After running the initializer on the inflated `www` layout, it should check that:
- the `ScrollView` height equals `MATCH_PARENT` and its width equals `(int) (AppSettings.scale * 200)`;
- the text field width is `MATCH_PARENT`;
- each button width is `WRAP_CONTENT`, with height `(int) (38 * scale)`;
- the `id8185` row is `MATCH_PARENT` by `WRAP_CONTENT`, with top margin `(int) (20 * scale)`.

Running it at a non-integral scale such as 1.33 also confirms the truncation the comments describe.